In SetWPSLayout, the content frame and its inner linear layout are sized with bare -1 values in their FrameLayout.LayoutParams. A reader has to know what -1 means. The sizing should say MATCH_PARENT directly so the intent is obvious, in line with the rest of the codebase, which is dropping raw Android numbers.

Right now the SetWPSLayout constructor creates contentFrame and gives it FrameLayout.LayoutParams(-1, -1). It then adds an inner LinearLayout to that frame, again with FrameLayout.LayoutParams(-1, -1). Both mean match parent in width and height. The formParams just below already use LayoutParams.MATCH_PARENT, so the same block mixes two styles. The aim is readability only. The values are the same, so layout behaviour and measurement do not change.

I will use FrameLayout.LayoutParams.MATCH_PARENT rather than the shorter LayoutParams.MATCH_PARENT. Inside an UpLinearLayout subclass, the bare LayoutParams name probably refers to the LinearLayout variant. Qualifying it keeps it clear which params class the frame receives. This matches the wording used for the same kind of change in LeftPage, CommonUtils and NetworkSettingsPanel. No imports are needed because FrameLayout is already in use here. There is no behaviour to test beyond checking that the screen still fills its parent as before.